The issue detail screen and the issue list have to decode Redmine custom field values, which can arrive as a single string or as a list of strings. Once the custom field deserializer is a standard Gson deserializer, registering it on the API client must still compile and work on both screens.

In the issue detail loader I set `client.client.typeAdapters` to `mapOf(CustomFieldValueType::class.java to CustomFieldValueDeserializer())`. Kotlin infers a map keyed by `Class<CustomFieldValueType>` with the concrete deserializer as its value. Kotlin's `Map` is covariant in its value but invariant in its key. So that inferred map probably no longer matches what `typeAdapters` expects, which is likely a map from `java.lang.reflect.Type` to `JsonDeserializer<*>`. `CustomFieldValueDeserializer` is moving from an interface whose role is unclear to Gson's `JsonDeserializer<CustomFieldValueType>`, so the types have to line up.

I'll give explicit type arguments, `mapOf<Type, JsonDeserializer<*>>`, and import `Type` and `JsonDeserializer`. This is less noisy than casting each key, and it keeps the registration local to this one client, as the comment says. `IssueListFragment` has the same registration and needs the same fix. I should still check the declared type of `typeAdapters`. A test should load an issue whose custom field is a JSON array and check that only `values` is set, then load one with a plain string and check that only `value` is set.